The invoice PDF preview shows the wrong shipping cost. The cost passed to the viewer comes from the invoice's discount field, which holds the shipping method, such as a courier name, rather than its cost. The preview should show the real shipping cost alongside the shipping method.

In InvoiceActionTask the first invoice's `discount` field is parsed with `Double.parseDouble` into `shippingCost`, and that value is later placed per currency for the preview. For a synced invoice, `discount` carries the shipping method, for example "DHL Express". Parsing that text as a number is wrong, and probably throws on a courier name. The shipping cost itself sits in `amount`. So I read `shippingCost` from `amount` under the same guard: null or empty leaves `shippingCost` unchanged for this pass. `discount` stays as the shipping method and is joined elsewhere. I'm not adding a fallback to `discount`, because its content is not a number and a fallback would bring the failure back. A non-numeric `amount` would still throw, as the old code did. I keep the comment in step with this.

The list-preview test should set `shippingmethod='DHL Express'` and `shippingcost=5` on the invoice. It should then assert that the viewer receives "DHL Express" as `shipping_method` and a `ShippingCostHashmap` whose values are [5.0]. That pins down both the method and the cost together.